On Android N and N_MR1, the memory that the running-service scanner reports per app and in total is too high whenever a single process hosts more than one running service. That process's private dirty memory is counted once for every service in it. Each process should contribute its memory only once, so the cleanable size shown to users reflects real usage.

Right now scan() walks every RunningServiceInfo returned by the activity manager and groups them into AppProcessInfo entries by package. For each service it calls getProcessMemoryInfo on service.pid and adds getTotalPrivateDirty() to info.size. The figure is per process, not per service, so an app with three services in one process gets that process's memory added three times. The running total is probably inflated the same way, depending on how size is built from the per-entry sizes.

I'll keep a set of pids already measured, local to the scan so it resets on each call. I query memory only when the pid is newly added and use zero for later services in the same pid. stepCount() and the icon and label loading still run for every service, so progress accounting doesn't change. Deduplicating on the package key instead would be wrong, because one package can run several processes, and their memory should all be summed. A test should put two services with the same pid under one package and check the size equals one process's memory. A second test should use two different pids and check both are added.